The payment entry points in topic management no longer line up with the shared payment manager and topic view model APIs, and the code stops compiling. After a successful Alipay payment, the topic screen should still refresh the user's subscription state before it re-runs the topic search.

CreatePayOrderCoroutine creates an order. When the response succeeds and carries data, it launches Alipay through PaymentManager.getInstance(). In the success path it waits one second on the activity's lifecycleScope, then calls refreshTopicOrder on the view model and then queryTopicSearch. The shared pieces have moved. PaymentManager is now reached through an instance property, which is what the other pay coroutines are switching to. The view model's post-payment refresh is probably meant to be loadSubscriptionStatus, since it now deals in SubscriptionStatusData. I still need to check that refreshTopicOrder is really gone and that loadSubscriptionStatus does what I expect.

I'll make the smallest edit that fits. I'll switch to PaymentManager.instance and call loadSubscriptionStatus before queryTopicSearch. I'll keep the one-second delay and the order of the two calls. The arguments to launchAliPay are positional, so the parameter renames elsewhere don't affect this call. The dismiss path doesn't change. A test should check that a successful payment triggers the subscription reload and then the search query.